DeferredViewAction still calls the daily-report view model's unsaved-changes update and the inspection list fragment's adapter getter directly. Both are being reorganised elsewhere. The deferred actions should keep working against the new entry points, with behaviour unchanged for both the daily report and the inspection list branches.

At the moment the daily-report branch reads the report id from the fragment when run is called. It then launches a coroutine in ViewModelScopes.scopeOf(viewModel) and calls viewModel.updateShowUnsavedChanges(flag, reportId) inside it. Branch 3 casts the target to InspectionListFragment, fetches the adapter through getAdapter(), appends PROGRESS_INDICATOR and calls sortAndRebuild(flag). Other files are being reworked: the unsaved-changes update is probably moving into DailyReportByIdCoroutine, and the fragment probably exposes inspectionListAdapter as a property. So the direct calls here need to follow.

I keep the structure as it is. The report id is still captured before the launch so that a later fragment change cannot swap it. The work still runs in the view model's scope, now through DailyReportByIdCoroutine(viewModel, flag, reportId).execute(). The progress entry is still added before sortAndRebuild, so the rebuild still includes it. A test should check that the id captured at run time is the one passed on, and that the adapter contains the progress indicator after the rebuild.